The portfolio order click actions still call fragment and dialog methods by short, unclear names such as m() and l(true). This makes the dialog code hard to read and keep up. They should use the standard fragment and dialog method names, and behaviour should stay the same.

In the modify and close error paths, the action builds the dialog, then makes it cancelable through l(true). It shows the dialog with fragment.m() as the manager. The detail-info case shows CashPopupOrderInfoDialog with fragment.m() too, but without l(true). From how they are used, l(true) is probably setCancelable(true) and m() is probably getChildFragmentManager(). This is the same mapping the neighbouring classes (PortfolioOrderClickAction, OnScrollAction, PositionListSubFragment, MainChartFragment) are moving to, along with onResume, onCreate and getActivity. So I rename to those calls. I don't wrap the short names in helpers.

The mapping has to be exact. If m() were really getFragmentManager() rather than the child manager, dialog nesting and state restoration would change. I need to confirm that against the fragment base class before relying on it. A test should check that each of the three paths shows its dialog under the fragment's child manager, and that the two error dialogs stay cancelable.